NavigateToUtrnAction reads the bills UI state by reaching into the fragment's raw view-model holder and the view model's state field, with explicit casts, and calls an unclearly named navigation method. It should read the same state through the typed accessors used elsewhere, so the code is clearer and less fragile.

When invoked, the action takes the current Utrn from the BillsUiState, stores it in a Bundle under "utrn_bundle_key" (even when it is null), and requests navigation to NavIds.nav_utrn. If the utrn is null, it then shows the something-went-wrong alert. To get the state it unwraps billsFragment.viewModel, casts to BillsViewModel, reads uiState and casts again to BillsUiState. It then calls a nav-controller method named only "o". These casts tie the action to the fragment's internal field layout and hide what is being called. I will switch to the fragment's view-model getter and the view model's state getter, which should need no casts, and call navigate on the nav controller. Other screens and the refund eligibility references are getting the same kind of cleanup, so the call sites should match.

Behaviour must not change. The bundle key, the destination and the four-argument navigation call all stay the same. Navigation still happens before the null check, so a null utrn both navigates and shows the dialog. I am not touching that ordering here, but it deserves a separate look. I still need to confirm the accessors return the typed BillsViewModel and the typed state flow. A test should check that a non-null utrn reaches nav_utrn inside the bundle without showing the dialog, and that a null utrn still shows the dialog.